The application screens are full of explicit casts on lookups from the widget maps, such as wrapping each text field, combo box, checkbox, button or panel fetch in a cast to its own type, plus a few others like casting `String.valueOf` to String or an int expression to int. These casts add nothing; they only produce unnecessary-cast warnings and make already long listener bodies harder to read. The wanted outcome is the same screens with the redundant casts gone, so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In this screen, the listeners for the price-list type combos, the price-change combo, the customer/supplier and product-description lookup buttons, the document-code and document-range buttons, and the report parameter filler all fetch widgets from `txt_vett`, `cmb_vett`, `chk_vett` and friends. They then cast the result to `MyTextField`, `MyComboBox` or `MyCheckBox` before calling `setText`, `getSelectedIndex`, `setMyText`, `getInt` or `isSelected`. The same pattern shows up in `getRowAt`, which casts `vett.get(index)` to `MyHashMap`, and in the value conversion, which casts `String.valueOf(double_val)` to String.

The reason these casts are noise rather than necessity is that the maps are probably declared with their element types. Some existing unchanged lines already call `txt_vett.get("qtapezcol").setVisible(false)` and `setText` without any cast, and `Tabage.btnrecord_obj` receives the raw lookups directly. So each cast restates a type the compiler already knows. I still want to confirm the declarations once. Removing a cast on a map whose value type is a superclass would simply fail to compile on calls like `setMyText` or `getInt`, so the compiler settles this for every site.

I considered two approaches. One is to introduce typed local variables for each widget at the top of every listener. The other is to leave the code alone and suppress the warning. The first would restructure dozens of listeners for no functional gain and make this a much larger edit to review. The second hides a real readability problem. Dropping the cast in place keeps every line's shape and ordering identical, so the change reads as purely mechanical. The one place that already assigns to a local, `cmb_listin_TYPE` in the list-opening code, keeps its declared `MyComboBox` type and just loses the cast on the right-hand side.

For edge cases, nothing at runtime should differ. With generic maps, the compiler still inserts the type check where the element is used, so the uncaught cast failure mentioned in the comment near `column_sel` behaves the same. A missing key still yields null and a NullPointerException as before. The SQL string building in the description and customer lookups, including the doubled-quote replacement and the unquoted `getInt` bound, stays character for character the same. I leave `(Component)` in the `settaText` calls and `(String) value` in the conversion code alone. The first is a widening to the method's parameter type, and the second narrows from Object, which genuinely needs the cast.

The same cleanup belongs in the sibling screens that share this pattern. That means the select-all checkbox and panel-visibility listeners elsewhere, the description lookups in the price-list screen, the confirmation-date and filter listeners in the warehouse screen, and an `(int)` cast on `getSelectedIndex()-1`, which is already int. Doing them together keeps the code base consistent, so the old style does not spread again by copy and paste.

There is no new behaviour to pin down with a test. The main check is that the project compiles cleanly with the unnecessary-cast warnings gone for these files. Beyond that, a quick manual pass should open each touched lookup button and toggle each touched combo, confirming that the fields fill, the labels update and the enable/visibility rules react exactly as before. Any existing report-generation check that exercises parameters such as LISTIN_CODE, TIPOMODIFICA and MODPREZZ should still produce the same values.